The chat DTO classes build the lazy serializers for their list fields through a helper called `IndexedFactory`, a vague name that says nothing about what it produces. Anyone reading ChatChunk or ChatCompletionRequest should be able to tell from the name that it supplies child serializers for the chat DTOs.

Right now ChatChunk builds an `IndexedFactory` with index 20 in its static block and hands it to a lazy serializer for "choices", using LazyThreadSafetyMode.PUBLICATION. ChatCompletionRequest builds one with index 21 for "messages", which sits in slot 1 of its serializers array. The class probably dispatches on that integer to decide which child serializer to build, but the name hides this. I'm renaming it to `ChatDtoChildSerializers` rather than adding a per-DTO factory class or a comment at each use site, because one clear name fixes every caller at once.

This is a pure rename. The indices, the lazy mode and the layout of the serializer arrays stay exactly as they are, so only the import and the constructor call change in each caller. The class declaration in the `unnamed` package has to be renamed too, and I still need to search for any other user of the old name. A test should confirm that ChatChunk and ChatCompletionRequest still serialize and deserialize their lists the same way.